The parcel creator for the rate-with-currency input's saved state cannot be built from Java source. It refers to the saved-state class as InputRateWithCurrency$SavedState, which is a binary name. Java source cannot name a nested Kotlin class that way, so the creator does not compile against the Kotlin class. It should use the real nested type so that restoring view state from a parcel works again.

SavedStateCreator implements Parcelable.ClassLoaderCreator. It builds the saved state in three places: createFromParcel with only a parcel, which passes a null loader; createFromParcel with a class loader, which forwards that loader; and newSavedStateArray, which allocates a null-filled array of the requested size. All three name InputRateWithCurrency$SavedState. On the Kotlin side, SavedState is a nested class of InputRateWithCurrency, so Java source has to refer to it with dot syntax, InputRateWithCurrency.SavedState. I could leave the dollar form and rely on a matching top-level type, but none should exist, and keeping one alive would just hide the mismatch. So I switch every reference to the dotted nested name and leave the null-check calls and the behaviour as they are.

The Kotlin companion's CREATOR is declared as Parcelable.ClassLoaderCreator<SavedState>. SavedStateCreator implements the raw interface, so the assignment needs an explicit cast to compile. That cast is the other edit. A test should check both createFromParcel overloads: each should return a SavedState, the plain one with a null loader and the other with the loader it was given. It should also check that newSavedStateArray returns an array of the requested length.